The code that starts terminal sessions, answers host info prompts and drives the connection flow screen needs things from the app's central storage that it cannot reach today. It has no way to count connections made on this device or to ask whether startup snippets and SSH certificates are on. It cannot tell whether snippet variables or shared host editing are available on the current plan. It also cannot hold a pending biometric signature or a short-lived value across a PIN screen. These should live in one place, with sensible defaults, so the new connection code can rely on them.

TermiusStorage already holds the app's settings. It keeps plain preferences in insensitiveKeyValueRepository, and it reads things like isSessionLogsEnabled from there with a default of true. Encrypted values go through getKeyValueStorage(). Plan state is answered by isActive(), isRestricted(), isTeamPlan() and isTeamTrial(). The session-starting code, the info prompt handler and the small AppStorage facade all go through this class. They need accessors it lacks. For example, AppStorage already forwards to getCryptoObject and setCryptoObject on TermiusStorage, so those must exist.

I'll add the missing pieces as thin accessors over what the class already owns rather than giving each caller its own store. Each one follows the pattern the class already uses. Flags are boolean reads from insensitiveKeyValueRepository that default to on: "startup_snippets_enabled" and "certificates_enabled". onConnectionAdded reads "connections_count" with a default of 0 and writes it back plus one. Plan questions map onto the plan checks the class already exposes. getTeamNameBytes reads "key_team_name" from the key value storage, and getSecureStorage exposes that storage to callers. getAppPreferences and getSessionStorage both return getPreferences(). They are two names for one object, probably because different callers use different names, and they stay in step that way. getCompletionState builds a fresh completion.CompletionState over the insensitive repository on every call, so it keeps no state of its own here.

Some state should not be persisted. The BiometricPrompt.CryptoObject is a plain field, kept in memory only. The transient string lives in a MutableLiveData that starts as "", and onPinScreenStopped resets it to "". Calling setValue means that reset has to happen on the main thread, and the caller still needs a look to confirm it does. The counter is a read followed by an asynchronous apply() and is not atomic. Two connections recorded at nearly the same moment could lose an increment. That is acceptable for a rough device count, but the callers should record connections from one place. getTeamNameBytes may return null when no team name has been stored, and callers have to handle that.

Tests should pin down the defaults: connections start at 0 and go up by exactly one per onConnectionAdded, and startup snippets and certificates read as true when unset. They should check that the crypto object round-trips through set and get, and that the transient value reads "" after onPinScreenStopped. They should also check that getAppPreferences and getSessionStorage return the same preferences object. The plan-based accessors only need to agree with the existing plan checks they delegate to.